When a topology configuration is converted into topology information, the JNDI security credentials set on the configuration are lost. The resulting JNDI information ends up without the password, so clients cannot authenticate. The configured credentials should carry through like the factory, provider URL and principal do.

In TopologyConfigurationToTopologyInformation, the JNDI block copies the factory, the provider URL and the security principal from jndiConf. For credentials, though, it reads from jndiInformation itself and writes the value back into the same object. That is a self-assignment, so the value stays whatever the new object started with, probably null, and getJndiSecurityCredentials on the configuration is never read. The fix is to read from jndiConf.getJndiSecurityCredentials(), the same pattern the principal line next to it uses. No other approach makes sense, because the bug is the wrong source object.

The existing test in TopologyConfigurationToTopologyInformationTest sets the factory, the provider URL and the principal and asserts each one, but it never sets credentials. That is why the bug went unnoticed. I'll call setJndiSecurityCredentials("pwd") on the JNDI configuration and assert that getSecurityCredentials() returns "pwd", which pins the mapping directly.